When an account is set up from the settings a server describes, the incoming and outgoing addresses are stored exactly as the server wrote them. Placeholders such as $user and $email stay in the URIs as literal text, so the account cannot connect. The manual add screen already fills these in from the account's email address. Server-provided settings should be filled in the same way, so both setup paths produce usable URIs. The add screen should also keep the details of the account it just created.

In AccountAdd, expandTemplate is a private instance method. It reads the activity's account field, splits account.email, replaces $user with the local part and replaces $email with the address, where "@" becomes "%40". Only the add screen's own provider lookup calls it. AccountFromServer copies the transport's "incoming" and "outgoing" strings straight into account.incomingUri and account.outgoingUri, so any placeholder survives into the stored URI. The cause is that the expansion can't be reached from outside the activity.

I'll make expandTemplate static and pass the MailAccount in explicitly. Then AccountFromServer can call AccountAdd.expandTemplate(account, ...) and both paths substitute identically. I could copy the replacement logic into AccountFromServer, but two copies would drift, for example on the "%40" encoding. Moving it into MailAccount might be cleaner later. For now the smallest move keeps the existing callers obviously unchanged apart from the extra argument. The empty-string guard stays in both places, so an empty setting still leaves the existing URI alone. The expansion relies on account.email being set before it runs, which holds in both callers.

While I'm in this file, I'll store the bundle handed to AccountManager.addAccount in accountResult. Its declaration and readers still need a look. Two call sites also follow API renames: MailNotifier.showNoConnectionToast, and PasswordAsk.askPassword, which returns false when no app password is configured. Ignoring that return value here matches the previous call. Tests should pin down that $user and $email expand in server-provided URIs. They should also check that the stored bundle matches what is added. Adding accounts under Robolectric needs the shadow that tolerates null user data.